Several identifiers in the game code are misspelled, cryptic or misleading, which makes the loading screen and the shared interfaces hard to read and maintain. The loading routine tracks its revealed sectors in a counter whose name suggests an angle, holds its sprite in a field named like a verb, and keeps an unused field. The drop-shadow helper's font parameter has an odd name, and the constructor has a stray assignment. I want these names made clear and correctly spelled, and dead state dropped, with no change to what the game does or draws.

The loading screen in drawLoading works off a counter called Sector_angle, which starts at 2. Each frame raises loadingProgress by one until it reaches loadingStop, and at progress 13, 26, 38, 50, 59, 69 and 80 the counter goes up by one, reaching 9 at most. Frame 0 of the UI_Loading sprite is painted as the base, then frames 2 through 9 are painted cumulatively according to the counter. The counter is never an angle; it is the highest sector frame currently visible. The sprite sits in a field called load, which reads like a method name. A float field RAB sits next to them and nothing in this routine touches it. None of this is broken, but each name misleads a reader.

I plan to rename Sector_angle to sectorFrame and load to loadingSprite. I also want to delete RAB, once a project-wide search confirms nothing else refers to it. The comment that explains the 2-to-9 climb names the counter, so it has to follow the rename or it will point at a field that no longer exists. The reset branch, which sets the counter back to 2, clears the sprite and nulls it, also takes the new names. The lazy creation of the sprite, the setLinear call and the collision-rect computation all keep their current behaviour.

Inside this instance method, ZMDGame.this.mm is just this.mm written the long way. The qualified form suggests an inner-class context that does not exist here, so I will shorten it. The loadResource call still fires whenever loadingProgress % 4 == 0. Because progress stops moving once it reaches loadingStop, that value repeats every frame. If it is divisible by 4, loadResource runs again on each of those frames. That behaviour stays as it is, and the comment above the call already describes it.

The static drawString helper takes a Font named reFont, which is unclear; font is what it is. Its drawing order stays as it is: shadow offset 2px right and down first, then the text on top. The constructor ends with instance = this. Before I drop that line I need to confirm that instance is assigned somewhere else that runs at least as early. If it is not, callers that read the static instance would get null, so that check comes first and I will not remove the line without it.

The same cleanup reaches other files. The language arrays dd become difficulty in Lan, EN, CN_ZH and CN_TW, along with the assignments in each init. The misspelled levl parameters in UMGameHandler and UMGameAgentLayer become level. sceenShotName becomes screenShotName, and the boolean parameter b of setEnableAdRequest becomes enable. The abstract pHUDToucDown in StageApplicationAdapter becomes pHUDTouchDown. That one is a real contract change: every subclass that overrides it must be renamed too. Otherwise a subclass will not compile, because the abstract method is left without an implementation. CN_ZH and CN_TW should set Lan.TYPE from the named language constants on Lan rather than bare 3 and 1, and I need to check that those constants hold the same values.

A test should pin down that nothing visible changes. The loading sequence should still paint frames 2 through 9 at the same progress values and reset the counter to 2 when done, and the difficulty arrays should still resolve to the same strings per language. A full compile is the main check that every caller of the renamed fields and the HUD touch method was found.